The SSP splash ad fragment is called SplashAdFragment2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that shows it is the SSP splash fragment, and update every caller so the project still builds and behaves exactly as before.

SplashAssetLoadCallback keeps a SplashAdFragment2 and calls its static isDestroyed before it posts a ShowSplashAssetTask to the UI thread. ShowSplashAssetTask, VastLoadCallback, FlowVastClickListener and the factory in BaseAdFragment also point at that class. The factory creates it for SspAdvert with SPLASH_IMG, SPLASH_VIDEO or FLOW_VAST_VIDEO styles. The "2" suffix hides the fact that this is the SSP-specific subclass of SplashAdFragment. I am renaming it to SspSplashAdFragment and leaving the static helper methods as they are instead of restructuring them, so the change stays a pure rename.

In this callback only the field type, the constructor parameter and the isDestroyed call change. The isAdded and destroyed guard and the runOnUiThread posting stay as they are. Every other reference has to move in the same step, including the class's own tag, which comes from getSimpleName() and so changes its value. A clean build is the main check. A test should confirm that the factory still returns the renamed fragment for those three styles.